Several view models, including the goods-category one, still reach the network layer through Java-style getter calls such as getApi(), getPage() and setCategoryCode(...), while the rest of the code base uses Kotlin property access (api, page, categoryCode). This mix makes the models harder to read and keep consistent, and it ties the call sites to getter forms that Kotlin properties do not naturally give. The category model, and its siblings, should use property access throughout. Every request must keep its current behaviour.

In the category goods model, every request builds its call inside an executeResp lambda through getApi(). That covers the category list, deleteCategory, the SPU count for an id, the video path lookup, the sort update, addCategory and upDataCategory. ApiModel exposes the typed service as the property api, and other models such as EditMemberCardModel2 already call it that way. So the getter form here is only a leftover style, not a different access path. I am switching each call site to api and leaving everything around it untouched. Each function keeps the same endpoint, the same request body built from the map or list, and the same target StateLiveData. It also keeps the same returnError and tag arguments: deleteCategory and the SPU count still pass false with the id, and the video path still passes true.

I am not deleting the getter style from ApiModel outright. Some callers elsewhere probably still use it, so the base keeps Java-style accessors under distinct JVM names that do not collide with the property getters. Kotlin call sites like these should not depend on them, though. The same cleanup runs through the sibling models and fragments, for example page and pageMaxSize in the replenishment model and direct assignment to categoryCode and search in the goods-list fragment. ApiModel's executeResp also needs to accept API responses whose type argument differs from the LiveData's only in nullability. I still need to look at whether any service method's return type depends on that here.

A test should pin down that each category action still posts to the same LiveData with the same error flag and tag. The delete and count results, in particular, must still carry the id, because callers match on it.